The discover screen tests check the sugar-mother tile in two places. In the discover fragment test, the tile's questionnaire-then-diary path is faked by writing answers straight into the server table. The questionnaire test, meanwhile, types text into fields that are meant to be filled through date and value pickers. We want the real flow checked once: answering the questionnaire through its pickers and sending it, after which the tile opens the diary.

Today the discover fragment test taps grid item 8 and expects WenJuanActvity. It then takes the first "wenjuan" row from the server, sets every answer key to "1", taps again and expects SugarmamaNewActivity. Last, it builds that activity and waits for a request to "/sugarmama/getinfo". This proves the tile switches once answers exist, but the answers never pass through the questionnaire screen. Meanwhile WenJuanActvityTest fills the birthday and due-date fields with setText, even though users reach them through MyInfoBrithChooseActivity and YcqChooseActivity. I'm moving the whole questionnaire-to-diary story into WenJuanActvityTest. There, a DiscoverFragment hosted in a plain FragmentActivity gets tapped, the questionnaire is filled with the pickers, and the submit is sent. So in this file only the first-tap assertion stays, and the answer seeding, the second tap, the diary setup and the wait go. So do the SugarmamaNewActivity and JSONObject imports.

On the activity side, the date pickers need a starting value. WenJuanActvity now passes defaultYear, defaultMonth and defaultDay, taken from the field's text. If the field has fewer than three dash-separated parts, today's date is used instead. The new test should pin that down: the birthday is moved 30 years back from today, the due date is kept at today, and the text appears as yyyy-MM-dd.